The prop queue class that handles FaceUnity props is hard to read because its names don't match what they hold. The single URL parameter is called `urls`. The AR id is called `arId` in one method and `loadId` in others. A boolean read from the queued JSON is called `optBoolean`, and the id being removed is `tempArid`. Please give these names that match their meaning and tidy trivial leftovers, with no change in behaviour. This is part of a wider readability pass over similar code, so that the next person reading the queue logic isn't misled.

Today `addProp` takes one URL string but calls it `urls`, and passes it on to `downloadProp`, which also calls it `urls`. Both derive the prop name from it with `FileNameUtils.getFileNameFromUrl` and hand it to `ZipDownloader`. The plural suggests a list, which is wrong. I'll rename it to `url` in both methods. That changes no call sites, because Java parameter names aren't part of the signature.

The AR id is worse. `addProp` calls it `arId`, but `enqueueProp` and `downloadProp` receive it as `loadId`. `enqueueProp` then writes it under the JSON key "ar_id", and `removeProps` later reads that key back into a local named `arId`. So one value travels under two names, and "load" hints at some loading handle that doesn't exist. I'll use `arId` throughout. In `downloadProp` it's captured as a final parameter by the anonymous `DownloadCallback`, so the rename has to cover both the parameter and its use inside `onComplete`.

In the runnable that plays the next prop, the value of `next.optBoolean("isPkFailedState")` is stored as `optBoolean`. That names the accessor rather than the meaning. The flag is checked twice: once before the prop starts, to post `IS_PK_FAILED_STATE` true, and again in the delayed runnable, to post false. I'll call it `isPkFailedState`, matching the JSON key and the parameter name already used elsewhere. It stays final, because the inner runnable captures it. In `removeProps`, `tempArid` becomes `removedArId`. That makes the comparison against `arId` read naturally and keeps the two ids distinct. `getFaceUnityPath` builds a `File` and puts `getAbsolutePath()` in a local before returning it; I'll return it directly.

The alternative would be a deeper restructure, such as a small value object for the prop fields instead of an eight-argument chain and a JSONObject. The intent here is renaming with zero behavioural risk, though, so I'm keeping the JSON keys ("ar_id", "isPkFailedState", "faceTime", "priority") exactly as they are. Other code may read those keys, and `removeProps` certainly does. I'm also keeping the `duration * 1000` conversion and the parameter order unchanged.

The edge cases are mostly about not breaking captures. Every renamed variable used inside an anonymous class must stay final or effectively final. I also need to make sure no rename shadows a field. `arId` inside `removeProps`' inner loop is a local, and the outer loop's id variable is named `removedArId`, so there's no clash. The `j--` after `pendingProps.remove(j)` keeps its current behaviour. The same pass touches sibling classes, with renames like `action` to `result` and `ogj` to `args` and magic `1` to a named request type, but those are separate files.

A test for this class would pin down that `addProp` followed by `removeProps` with the same id empties the pending entry. It should also check that the enqueued JSON still carries "ar_id" equal to the passed id, with "faceTime" at duration times 1000. The PK-failed event should still fire true at start and false at end when the flag is set. If those pass before and after, the renames are behaviour-neutral.